The AppService test for job 75 only checks that the service writes a log line containing the notice text, and that no more log lines appear after the main screen closes. Logging is not what a student sees. The test should check the real behaviour. While the main screen is open, every event in the student's running course appears once as a notification, titled with the app name and showing the event's message. Later polls must not post it again. Once the main screen closes, new events must not produce notifications.

Today `j75ServicePollsTheStudentsRunningCourseUntilMainCloses` starts `AppService` through the intent that `MainActivity` fires. It waits until `ShadowLog` holds an entry under the tag "[train]AppService" ending with "Bring your books". After destroying the main activity and the service, it idles the main looper for 10 seconds and checks that the log count under that tag has not grown. That proves the service polls and stops polling. It says nothing about whether the student is actually told anything, and it would pass even if every poll re-announced the same notice.

I want the test to check notifications instead. I take the `ShadowNotificationManager` from the application's `NOTIFICATION_SERVICE` and wait until it holds one notification, for the notice created before sign-in. Next I switch to MIA and create two more notices, "Quiz at ten" and "Room 12", then switch back to SUE and wait for the count to reach 3. I assume `useAccount`, `server.store()`, `string(...)` and `idle()` in `ZoneTestBase` behave as their names suggest, and I still need to check them. I also need to confirm that `AppService` posts notifications with the app name as title and the event message as text. If it does not, this test will rightly fail until it does.

The main risk is duplicates. A service that polls repeatedly could re-post events it has already shown. So I capture `getAllNotifications()`, run more polls, and assert the list is unchanged. The content check compares sets. Each notification becomes "title: text", and each event in `server.store().events` becomes the app name plus ": " plus its message. Using sets keeps the content check free of any ordering assumption.

Waiting for polls needs a small helper. The service probably schedules its polls on the main looper, but the replies probably come back on another thread. Idling the looper alone is not enough. The helper idles the main looper for 10 seconds, which its comment describes as two polls of a running service, then sleeps 300 ms so the replies can arrive, then calls `idle()`. The stop check at the end reuses it.

The end of the test replaces the log count with something observable. After the main activity is destroyed, the stopped service is verified, and `service.destroy()` runs, MIA posts "After class". After another round of polls, the notification count must still be 3. The imports change to match: `ShadowLog` goes, and `Notification`, `NotificationManager`, `Context`, `ShadowNotificationManager`, `Store` and the collection types come in. The method name changes to describe the new guarantee.